The graph API exposes two names for one concept. Node's edge accessors and edge lists hand back ConnectorEnd, while other code (the Edge parameters of the RealizedEdge constructor, EdgeRealizer.setEdge) speaks of Edge, so callers keep casting between them. Public signatures should use Edge everywhere an edge is returned or accepted, so clients can work with a single edge type without casts.

Node keeps its per-side adjacency lists in first[] and last[] arrays typed as ConnectorEnd. It walks them through e.next[side] in edges() and collect(), and returns ConnectorEnd from firstEdge, lastEdge, getFirstEdge and getEdge. Meanwhile EdgeRealizer.setEdge takes an Edge and casts it to ConnectorEnd. The RealizedEdge constructor takes Edge references too, and Cursor.current() returns ConnectorEnd. Two overlapping names for the same thing push casts into every caller.

The fix is to type all of these as Edge and retire ConnectorEnd from the public surface. RealizedEdge will then extend Edge directly. That means Edge itself must carry what Node relies on: the next[] links and the source field, and getOtherEnd and getGraph for callers. I still need to check that Edge already has these, or move them over. Adding overloads or bridge casts would keep the two names alive, so I prefer a straight retype.

The ripple is wide. Cursor and ArrayCursor, CopyContext.edgeCopied and LayerSet, TreeCursor, the paint classes' fields and parameters, and the instanceof check in EdgeHighlightFilter all have to follow. One edge case needs care. edges() skips incoming entries whose source is this node, so self-loops appear once, and that must stay true. A test should check that firstEdge, getEdge and edges() return the same edge objects as before, including a self-loop that appears only once.